On the settings screen, the label above the Pashto font picker shows the same text as the Arabic font label, in both the English and the Pashto interface. Users cannot tell which picker sets which script's font. The Pashto font picker should carry its own "select Pashto font" wording in each interface language.

In SettingActivity, each interface-language branch sets all the setting labels from string resources. In the English branch, where pashtoLangLabel gets text size 8, and in the Pashto branch, where it gets 14, pashtoFontLabel is given the same resource as arabicFontLabel: selectArabicFont_EngTxt and selectArabicFont_PasTxt. That looks like a copy-paste slip, and it is why the two font labels read the same. The fix is to point pashtoFontLabel at selectPashtoFont_EngTxt and selectPashtoFont_PasTxt, following the naming the other labels use. I still need to confirm that both resources exist with proper English and Pashto text. If one is missing, the build fails on the R reference.

Nothing else in either branch needs to change for this. The colour labels also look crossed, with arabicColorLabel set from a selectPashtoColor resource and the reverse, but that deserves its own check rather than folding it in here. A test should switch the interface to English and then to Pashto. Each time it should assert that pashtoFontLabel shows the Pashto-font string and that arabicFontLabel still shows the Arabic-font string.